The first-week bonus popup can wrongly show no ad requests. One bad or malformed Firestore document makes the whole snapshot come through as an empty list. The well-formed ad requests should still be shown, and only the documents that cannot be read should be dropped.

In FirstWeekBonusPopupViewModel, the snapshot listener maps each document with toObject into FirestoreUserAdRequestDto inside mapNotNull. That whole mapping sits in one try/catch. If a single document throws while converting, for example because a field has an unexpected type, the exception leaves mapNotNull entirely. The outer catch then swaps the result for its fallback, probably an empty list. The existing comment says so directly: the list is empty rather than partial. One stale or hand-edited record therefore hides every valid request.

My fix is to catch per document inside the mapNotNull lambda, print the stack trace, and return null so that mapNotNull drops just that entry. I keep the outer try/catch for anything else that goes wrong. I also rewrite the comment to describe the partial-list behaviour. The same pattern exists in the chat, messages, streamer, discovery and generic Firestore client listeners, so I fix those consistently too. A test should feed in a snapshot that mixes valid documents with one that throws, and assert that exactly the valid ones are emitted.